The floating ball has a fixed-position mode. In that mode, dragging the ball to a new spot should not silently move it. The service opens a confirmation screen, and the user's answer there decides whether the ball settles at the new place and whether to be asked again. No test covers this path today, so a regression in the hand-off between the service, the confirmation dialog and the saved settings would go unnoticed. I want an automated check that drives a drag through to the dialog and verifies the resulting position and preferences.

The existing tests in FloatingBallTest start the ball service under Robolectric, feed it synthetic touch events, and check which activity gets launched, for example the menu and the flashlight. Nothing exercises what happens when the position mode stored under "Pos" is 3. My understanding is that this is the fixed mode, where a drag has to be confirmed through ActivityFloatingBallPosChangeConfirm before the ball commits to the new spot. That flow crosses three pieces: the service's touch handling, a separate activity hosting an AlertDialog, and the persisted settings. It is exactly the kind of path that breaks quietly.

I'll write the test from the outside in. It sets "Pos" to 3 and starts the ball the same way the other tests do, probably through the existing startBall and touch helpers. It then presses at (10,10), moves to (10,110), and idles the main looper 400 ms so the gesture counts as a drag rather than a tap before releasing. Right after ACTION_UP, the next started activity on the service should be ActivityFloatingBallPosChangeConfirm. I'll build that activity from the captured intent so it receives whatever extras the service passed, then read the dialog back through ShadowDialog.getLatestDialog.

Inside the dialog, the test clicks the view whose id is R.id.brightness_system_settings. I expect that view is the "don't ask again" control in this layout. The name is unclear for that purpose, but it is the id the dialog uses, so the test has to reference it. After that the test presses the negative button. Then it idles three seconds so that any settle animation or deferred save can finish before I assert. Testing through the real dialog, rather than calling into the service directly, keeps the test honest about what the user actually sees and taps.

The assertions pin down three outcomes. First, the "UpdatePositionConfirmDlg" preference reads false, meaning the user will not be prompted next time. Second, layoutParams.y equals targetY, meaning the ball has finished moving rather than being left mid-animation. Third, the stored icon Y from getIconY matches layoutParams.y divided by (screenHeight() minus iconWidth) within 0.01. This checks that the saved value uses the same normalisation the service uses when it restores the position. Comparing as a ratio rather than in raw pixels avoids tying the test to the emulated screen size.

No production code changes. I only need new imports: assertFalse, DialogInterface, androidx AlertDialog, the app's R, the confirm activity and ShadowDialog. One risk is that the test reads layoutParams, targetY, screenHeight() and iconWidth directly on the service. I still need to confirm these are reachable from the test package. If the confirm flow lands on a different looper timing, the three-second idle is where I would look first.